Tests that load images can fail once several tests run in the same process. The image disk cache is kept process-wide and stays tied to the first test's application, so later tests pick up stale state. Every test should start with a fresh image cache, matching what already happens for Glide itself.

Today freshServer resets the backend store, idles the network, and uses reflection to set Glide's static "glide" field to null, so each test builds a new Glide bound to its own application. Glide's disk cache is a separate static singleton, though: DiskLruCacheWrapper keeps an instance in its static "wrapper" field, and that instance probably still points at the first test's cache directory. A new Glide may then get that old wrapper back, and later tests read or write a stale cache bound to the wrong application.

The fix follows the existing pattern. I use reflection to clear DiskLruCacheWrapper's "wrapper" field right after clearing "glide", and I widen the comment so it covers both singletons. Reflection is brittle: if a Glide upgrade renames the field, getDeclaredField throws. freshServer already declares ReflectiveOperationException, so that failure shows up loudly rather than silently. A good check is to run two image-loading tests back to back and confirm that both pass in either order.